The create-post preview no longer compiles. Two APIs it calls were renamed elsewhere: the `CreatePostViewModel` constructor's string-resource parameter and the context parameter of `MasterNavigationSettings.generateMasterNavigationSettings`. The preview should build and render again so the screen can still be inspected in the IDE.

`PreviewCreatePostView` builds a `CreatePostViewModel` by hand. It passes a `DefaultStringResourceProvider` as the named argument `stringProvider`. It then builds navigation settings by calling `generateMasterNavigationSettings` with a `navigatorContext` argument. Those parameter names have been renamed, to `stringResourceProvider` and `context`, in the wider refactor that is also reshaping navigation settings and view-model setters in other screens. The preview is not compiled through Hilt, so only a build failure catches it when it falls out of step.

The smallest fix is to keep the named-argument style and switch to the new names. I'm not converting these to positional arguments. Named arguments keep the optional `savedStateHandle` and the provider unambiguous, and they make any later rename fail loudly instead of silently binding the wrong value. Nothing else in the preview needs to change: the `SavedStateHandle`, the `rememberNavController` assignment and the `AppCommonTheme3` wrapper stay as they are. There's no real test to add. The checks are that the module compiles and that the preview renders.